The phone-user test helper can open activities and follow the ones they start, but it cannot go back. When a screen finishes, for example a form that saves and closes, or a scanner started for a result, tests have no way to return to the screen underneath. The helper cannot tear down the finished screen's window, deliver its result to the caller, or make the caller current again. Tests also cannot fill in a field by the hint the user sees, including a text input layout's hint, and must use an id instead. Journey tests need both to read the way a user acts.

Today PhoneUser holds one `controller` and the `activity` it built. `open` builds a new activity from an intent and sets it up, and the start-following code calls `open` for each started intent, then idles the main looper. Each call overwrites the previous controller, so nothing remembers which activity sits beneath the current one. Once the current activity calls `finish()`, the test is stuck on a finishing activity. Its window may still be among the roots the screen lookups walk, and nobody hands its result back.

I'll keep a list of every controller `open` builds, oldest first, and add a method that unwinds from the top. While more than one activity is open and the newest is finishing, it pops that controller and runs pause, stop and destroy so the window goes away. The one below becomes `controller` and `activity`. The finished activity's result code and result intent are then delivered through Robolectric's shadow `receiveResult`, keyed on the finished activity's own intent. I won't try to mirror the system's request-code bookkeeping myself. The shadow already matches the intent against what the caller started for a result, and it throws when there is no such record. I'll catch that RuntimeException and treat it as a plain `startActivity`, with no result to deliver. After each step I idle, so callbacks settle before the loop checks the next one. The `size() > 1` bound keeps the root activity in place even if it is finishing, so `activity` never ends up null.

For typing, the existing method finds a field by id. I'll add `typeInto(hint, text)`, which walks the windows newest first and recursively looks for a shown EditText whose hint matches the label. It compares with `contentEquals` because hints are CharSequences. A Material text input layout probably pushes its hint down onto the inner edit text, so matching on the EditText's hint covers it, though I still need to check that against the layout version in use. A miss fails with the screen dump, as the other lookups do.

Tests should pin down a few things. A form that saves and finishes should return to the list with the new item visible. A scanner started for a result should hand its data back to the caller. Typing by hint should reach the right field when two windows are stacked. The new chooser journey test uses the taps and waits that already exist, plus the activity check.